Several Map implementations, including DataCache and LazyLoadingMap, name their method parameters arg0 and arg1. That makes signatures like put(arg0, arg1) and containsValue(arg0) hard to read. The cache already has unusual semantics, such as put writing only dataMap. I'd like the parameters named for what they are (a key, a value, a map) so the methods read clearly. Behaviour must stay exactly as it is.

In DataCache, containsKey, containsValue, put, putAll, remove and get all take parameters called arg0 (and arg1 for put). LazyLoadingMap does the same in its delegating methods. The names say nothing about what the parameters are. That matters most in DataCache, where the comments stress subtle points. containsKey answers from timestamps. put touches only dataMap, so size and containsKey stay unchanged unless putTimestamp is also called. A reader has to map arg0 and arg1 back onto the Map contract in their head. I'll rename them to key, value and map throughout, following the names the Map interface itself uses for keys and values.

This is purely a rename, so every method body keeps its current logic, casts and delegation. That includes the existing get body in DataCache, which I'm leaving outside this change. Java callers don't bind to parameter names, so nothing else needs to compile differently. Code that reads parameter names through reflection would only care if it is compiled to keep them, and probably nothing does. I should still search for Javadoc @param tags or comments that mention arg0 and update them. No new test is needed. The existing map-behaviour tests for both classes should pass unchanged, which confirms the rename altered nothing.